The video activity's setup code carries needless noise. It calls toString() on values that are already Strings, and it builds and shows the alert dialog through a throwaway local. This is a cleanup of redundant code, so behaviour must stay exactly the same.

In the video activity, getIntent().getStringExtra("PROG_TYPE") already returns a String, and the surrounding check guarantees it is not null. Calling toString() on it does nothing, so I can drop it from both the Title text and Titlestr. The alert branch creates an AlertDialog into a local named ad only to call show() on it once, so chaining adb.create().show() does the same work. I keep setToolBarColor(Titlestr) where it is, because it needs the toolbar already found. The missing-extra path, where YOUTUBE_PLAYLISTS stays null and is passed to the fragment, is unchanged.

The same tidy-up fits elsewhere. The adapter's onCreateViewHolder can return the new ViewHolder directly. DetailsActivity's onOptionsItemSelected can return from each case and drop the flag variable. A test should check that the title reads the extra followed by " Video Lectures" and that the dialog still appears.